The floating "my works" panel no longer builds. It imports a refresh event, a list adapter base, a file adapter and a density helper from packages that do not exist in this app. It also calls single-letter methods on the SmartRefreshLayout whose purpose is unclear. The sibling collect and whine float views are being moved onto the app's real libraries at the same time. This panel needs the same treatment, so the floating window compiles again and keeps working as before: pull-to-refresh reloads from page one, paging continues while more saved works exist, and the arrow sits in the correct place.

MyFloatWorksView shows saved works from FileBeanHelper in a RecyclerView inside a SmartRefreshLayout. On setup it calls `x(false)` and `y(true)` on the layout, creates a `FileAdapter`, and registers a refresh callback through `A(...)` that takes a `RefreshEvent`. It wires the adapter's load-more to `onLoadMore`. `refreshData` resets `pageNo` to 1, reloads, then calls `m()` and `adapter.loadMoreComplete()`. `canScroll` and `finishLoadMore` take a `ListAdapter`, and the arrow margins come from `DensityUtils.dpToPx`.

The problem is that none of these names resolve against what the project actually uses. `refresh.RefreshEvent`, `baseadapter.ListAdapter`, `adapter.FileAdapter` and `com.ralveza.vcs.app.utils.DensityUtils` are not real packages here. The single-letter calls are not part of SmartRefreshLayout's public API. The file stops compiling, and with it the whole floating window.

I'll move each reference to the real API rather than adding shim classes that keep the old names. Shims would leave an unclear layer that the sibling views are dropping right now. The collect view already uses `BaseQuickAdapter`, `DensityUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the whine view uses `BaseQuickAdapter` and `DensityUtil`, so this view should match them. For the refresh layout I have to work out what each call meant. The view sets a refresh listener, so refresh must be enabled. Paging runs through the adapter's own load-more, so the layout's load-more is off. That gives `setEnableLoadMore(false)` and `setEnableRefresh(true)`. This is the same pair the collect view uses in the same order. `A` becomes `setOnRefreshListener`, and the handler's parameter becomes `RefreshLayout`. `m()`, called right after a reload, maps to `finishRefresh()`. The helper signatures change to `BaseQuickAdapter`. For the works list I'll use the floatview package's `MyFloatWhineListAdapter`. I still need to confirm it offers `setOnLoadMoreListener(listener, recyclerView)`, `loadMoreComplete()` and the data access that `loadPage` relies on. `DensityUtil.dp2px` should accept a context and a float, but that needs a look too.

A few edge cases matter. `onLoadMore` also calls `finishRefresh()`. That is harmless when no refresh is running, and it keeps the current order of calls. Only the names change here, and the paging logic stays the same. Page reset on refresh, the `hasMore` guard, and the 1500 ms delayed refresh all stay as they are. The 50 ms delayed check in `finishLoadMore` also stays. It now receives a `BaseQuickAdapter`, so whatever methods `canScroll` uses on the adapter, probably its item count, have to exist there. The 31 and 161 dp arrow margins stay unchanged.

Outside this file, the layout and id constants this view inflates and looks up need to be declared in the app's `R`. That includes `app_layout_works_view` and the `refreshLayout` and `recyclerView` ids, and the matching XML should be checked. The collect and whine views get the same import and adapter migration at the same time.

For testing, the first check is that the module compiles. After that, a UI test should cover four things. A pull on the panel triggers exactly one reload from page 1 and then stops the refresh indicator. Scrolling to the end loads the next page only while `hasMore` is true. When the list fits on screen, the load-more footer ends in its finished state. The arrow's left margin equals 31 dp on the left side and 161 dp otherwise.